The callback interface that the drawer menu uses to talk to its host activity has misleading names. It is called as if it only concerns user images, and its selection method talks about a "level" or "difficulty" even though it receives a drawer section position. Anyone reading HomeActivity or MenuFragment has to work out that clicking the header or login opens the profile or login flow, and that the number passed is a menu position. The interface and its two methods should be renamed so they describe what they really do. Behaviour must not change.

Today MenuFragment casts its host activity to UserImageListener in onAttach and calls showUserImage from onLoginClicked (with a null image) and onHeaderClicked (with the avatar). It calls onLevelSelected with its selectedPosition after a drawer item is chosen. HomeActivity implements both methods. onLevelSelected decrements the value, treats 4 as the chord dictionary launch that runs even when reselected, and records selectedPosition. showUserImage opens ProfileActivity when an account exists. The interface javadoc says "user images and a chosen level", and the parameter is even named difficulty. None of that matches the drawer, so the names are just leftover.

I will rename the interface to MenuCallbacks, showUserImage to showProfile, and onLevelSelected to onSectionSelected, and name the parameter position everywhere. The javadoc will then say the interface covers showing a user's profile (or the login for a guest) and a chosen section. I am doing a pure rename rather than splitting the interface into two listeners, because the only implementer and the only caller always use both methods together. A split would add wiring without making anything clearer. In HomeActivity the local variable also becomes position. The decrement, the special case for 4 and the final assignment to selectedPosition stay exactly as they are.

Other things have to change too. The import and implements clause in HomeActivity, and the field type, cast and three call sites in MenuFragment. Any other implementer or reference to the old names probably needs a project-wide search. The ClassCastException message still mentions NavigationDrawerCallbacks; it is stale but harmless. Compilation is the main check. A test could confirm that selecting drawer item 5 still launches DicoChordsActivity, and that clicking the header still reaches showProfile.